Scheduling the camera upload loop job breaks when the app is built under a package name other than "com.pelladex", for example a debug or flavored build with a suffix. The job should point at the app's real package for whatever variant is installed, so camera uploads keep running.

Today CameraUploadLoopService builds the ComponentName for its periodic JobInfo with the literal package "com.pelladex". The app's own classes live under com.pelladex.client. If the installed application ID is not exactly "com.pelladex", the ComponentName names a package that does not match the app. JobScheduler then probably refuses the schedule call or never runs the job. A variant with an applicationIdSuffix is the obvious case. CameraUploadService hardcodes the same string when it schedules its own job, so it needs the same fix.

I could call context.getPackageName() or use the ComponentName(Context, Class) constructor. But this code already takes a Context from PelladexApplication in places, and BuildConfig.APPLICATION_ID is a compile-time value that always matches the built variant. So I'll import com.pelladex.client.BuildConfig and pass APPLICATION_ID, and keep the class-name argument unchanged. A test should build a suffixed variant and check that both jobs get scheduled and that the loop job's component package equals the installed package.